Test helpers are duplicated across test classes. EntradaTest keeps its own way of finding a button's centre in screen pixels, which the shared touch helper also works out inline. ReglasTest keeps its own collector and counter for a level's objects. Gather these into the shared test base so each suite reuses one tested version.

Today EntradaTest has a package-private static centro that reads a button's areaMarco inside enJuego. It returns the midpoint with y flipped against Gdx.graphics.getHeight(). JuegoEnPruebas.pulsar does the same arithmetic inline before touchDown and touchUp. ReglasTest carries objetosDe and contar, which walk the active, inactive and out-of-range maps of Fisica. That is exactly what the shared objetos helper does, except it is bound to pantallaJuego(). I want to move centro into JuegoEnPruebas as a public static, make pulsar call it, and drop the copy in EntradaTest along with its Gdx and Rectangle imports. I also want to add an objetos overload that takes a PantallaJuego, so ReglasTest can count the screens it builds itself.

I prefer the overload over keeping contar, because a class filter with .size() covers every case. ObjetoRenderizable.class stands in for the whole list. While in the base class I'm also dropping the Gdx.app null guard in esperar and making esperarInicio return nothing. Whether every caller tolerates that still needs a check. The existing tests should pin down that counts and touches behave as before.